On the visit notification screen, the two action button rows and the close button are always hidden, even when the notification should let the officer respond. When the officer does respond without going through the reschedule form, the officer_remark sent to the server can be empty or stale instead of what is typed in the remark box. Both should behave correctly.

In VisitFcmActivity, after the block that handles the incoming data and calls setAdapter(list), ll_btn_one, ll_btn_two and btClose are set to GONE. That code sits after the if's closing brace, so it runs in every case and undoes whatever the branch set up. What I want is to hide them only when the condition fails, so I move the three calls into an else branch on that same if. A test should check that the buttons stay visible when the branch is taken and are hidden otherwise.

The second bug is in submitResponse's params, where officer_remark is filled from _strRemark. As its own comment says, that field is set only in ValidateFields, which is the reschedule path. For a plain response it is probably null or left over from an earlier validation. I could make every path call ValidateFields first, but that would run reschedule checks where they don't apply. So I read edt_remark.getText().toString() directly, which is the same source ValidateFields uses, and I update its comment to match. A test should confirm that the typed remark reaches officer_remark without a reschedule.